The developer info dialogs in DevUtils still rely on the in-house dialog classes: the MessageDialog builder with DialogTheme and DialogButton, and the AlertDialogBuilder wrapper. The rest of the project is moving onto the standard libraries, and these wrappers are in the way of that. Both dialogs should look and behave as they do today. The info dialog stays light-themed and non-cancelable, with Share and Close buttons, and Share still passes the device info to the share sheet. The second dialog keeps its custom layout and its Close button.

Today showInfoDialog builds its dialog with MessageDialog.Builder. It uses DialogTheme.LIGHT, is not cancelable, sets the content and negative colors, and has a positive callback typed MessageDialog.ButtonCallback. Its onClick takes a MessageDialog and a DialogButton and calls AppUtils.share with the info string. showInfoDialogInfo inflates dialog_info_app and passes it to an AlertDialogBuilder with R.style.AlertDialogTheme. The need is not a bug. It is that these wrapper types keep the file tied to the in-house dialog packages, which the project is dropping.

The builder calls line up one-for-one with MaterialDialog.Builder. That covers content, theme, cancelable, contentColor, negativeColor, positiveText, negativeText and onPositive. So I swap the imports for MaterialDialog, DialogAction and Theme, and the callback becomes MaterialDialog.SingleButtonCallback with the matching onClick signature. The chain itself is unchanged. For the second dialog I use AlertDialog.Builder with the same style and leave the setTitle, setView and setPositiveButton calls alone. Rewriting the dialogs in some other form would change behavior for no gain. I still need to check which AlertDialog this file resolves to, since no import for it appears among the lines I am touching. If the AppCompat or platform import is missing, it has to be added.

Edge cases are few. The share callback still casts context to Activity, as before, so callers must keep passing an Activity. A quick manual or instrumentation check should confirm three things: the info dialog appears light and non-cancelable, Share opens the share flow with the info text, and the layout dialog still closes from its button.